Several background callbacks copy a field into a throwaway local (like `a` or `path`) and then use only that local. This adds noise and makes it harder to see which object is being used. Clean this up so the code reads directly from the field, with behaviour left exactly as it is.

In `Img2FormatSaver.doBackground`, the `activity` field is copied into a local `a`. That local is then passed to `Img2FormatResultActivity.getImgPath`, used for `getResources()` when looking up the `image_formats` array, and passed to `getSelType` twice: once to index the array and once for the switch. The alias adds nothing, because the field is read once at the top and nothing reassigns it within the method. Using `activity` directly gives the same values. The same pattern appears in `IdRecBitmapLoader`, where both `doBackground` and `accept` alias the activity, and in `OcrResultCallback`, where `path` and `imgPath2` simply copy `imgPath`. I'll inline all of these together so the style stays consistent.

I'm keeping the two separate `getSelType` calls as they are. Merging them into one local would change the structure, which goes beyond removing the alias. The mapping stays the same: types 1 and 2 save as JPEG, and anything outside 0 to 3 leaves `result` false. The comments about the array order still apply. For testing, I'll pin down that each selected type still produces the same extension and compress format.